The detail-screen tests cover commenting on a joke, but they never start where a real user does. Nothing checks that a joke posted by one user appears in another user's recommended feed, that tapping it opens its details, and that a comment left there reaches the joke's author as a notice under "comments and replies". Without that, the feed, the details screen and the message centre can each pass on their own while the whole path is broken. A test is wanted that walks this path across two signed-in users and checks that the author sees exactly that comment.

Today the comment tests in this class open a detail page on their own and check only that the new comment appears on that page. The page is never reached through the home feed, and the other side, where the joke's publisher learns about the comment, is never looked at. So nothing shows that the recommended list hands the right joke to the details screen, or that the backend routes the comment to the joke's owner as a notice.

The new test needs two users. The author posts a joke through FeedRoutes with category "2". A second user then starts from SplashActivity, follows its next started intent into MainActivity and lets the looper idle. Afterwards the author has to sign in again, and TestUser.signIn today only creates a fresh account. I plan to split it: the no-argument form creates a user and passes it to a new signIn(AccountRoutes.User) overload that logs in an existing one. The test then calls TestUser.signIn(author.backendUser()). I still need to confirm that TestUser exposes backendUser().

To reach the recommended list I find the home fragment under tag "0", take its ViewPager, and get page 1 from the FragmentPagerAdapter as a JokesFragment. Its recycler view is a MainJokeRecyclerView. I could start a DuanziDetailsActivity straight from a CommonJokeBean, but that skips the click handler that builds the intent, and that handler is one of the things I want covered. So I wait until a view holder exists at getHeaderLayoutCount(), which allows for header rows. I assert that the first list item's getDyContextID() equals the posted joke's id, click the item, and build DuanziDetailsActivity from the intent main started. Comparing ids also fails clearly if the feed order or contents differ from what I expect.

For the comment I reuse the existing send and page helpers and wait until the page text contains "说得好". Then, as the author, I open a new MainActivity, click activity_msg_Relative to show the message tab, idle, and click fragment_session_commentTV. CommentAndReplyActivity is built from the started intent. I wait on its CommentAndReplyRecyclerView until getBaseAdapter() is set and getList() holds exactly one notice, then assert that notices.getItem(0).getCommentContent() equals the comment text. Requiring exactly one catches duplicate notices. The adapter null check is there because loading runs asynchronously.

One edge case is that the feed may already hold jokes from other tests on the shared BackendServer. The id assertion assumes the newest joke comes first in recommend, which I will have to verify. This also matters for the other files. FoundTest's search currently submits "减肥" and only checks for a non-empty result. It now runs from the home screen's search icon on a MainActivity, searches "学校慢行", a word from a known home-feed joke, and checks for the full joke text. That pins the search to real feed content instead of any hit at all.

The test should pin down the whole chain: the posted joke is what the recommended list shows first, a tap opens its details, the comment shows on that page, and the author receives exactly one notice whose content is the comment text.